The in-app web activity with the JS bridge has several problems. A failed image or script load on the page brings up the full-page error state, as if the whole page had failed. Links that lead to other sites open inside the embedded view instead of outside the app. Background music does not come back after a short pause such as an ad or a dialog. A requested H5 refresh is not run when the user returns. Bridge calls for ads, reward popups and sharing can fail because they run on a background thread. All of these should behave correctly.

Right now onReceivedError treats every error, apart from the cases it filters by error code, as a page failure. It sets isReceivedError and changes the layout. A broken sub-resource, such as an image, an iframe or an analytics call, therefore hides the page even when the page is fine. I want to return early when request?.isForMainFrame is false, so that only a failure of the main document shows the error UI. Because the check compares against false, a null request still falls through to the existing handling.

shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. I'll compare the host of request.url with the host parsed from the activity's url field. If they differ, I'll pass the target to AppInfoUtils.openUrl and return true. Same-host links keep loading in place. A null target behaves as it does today. One edge case needs a look: a url whose host is null, or a scheme without a host, such as intents or custom schemes. These will probably count as a different host and be handed to openUrl, which seems acceptable, but I should check how openUrl behaves there.

Music is paused in onPause but only resumed in onRestart. onRestart does not fire when the activity is merely paused, for example under a dialog or an ad overlay that leaves it partly visible. Tracking that we turned the music off with an isBgMusicOff flag, and undoing it in onResume, covers both cases. It also avoids double-resuming. needRefreshH5 already exists as a field. I'll consume it in onResume, clearing the flag and then calling callRefreshH5, so a pending refresh runs once the user returns.

The JavascriptInterface callbacks run on a private background thread of the WebView. callAd, callPopup and callShare touch UI, so I'll wrap those calls in runOnUiThread. Tests should pin down several things. A sub-frame error must leave the page visible. A cross-host link must go through openUrl while a same-host link stays. Pausing and resuming must restore the music exactly once. A pending refresh must fire once on resume. The ad, popup and share calls from JS must no longer crash.